A user session is created once per client, and its session id and package name are fixed at that point. It has no place to keep what each request's SDK header says about the client: token, union id, SDK version, client version name and code, window mode, extended data, and the init flags. The session needs to take these values from every request so that its state and reports match the calling client. It also needs to know whether that client's init is already running, so a second init arriving at the same time is turned away.

Right now `UserSession` sets `sessionId` to a random UUID and keeps it, along with `packageName`, in final fields. The request header does carry the client's own session id, its package name and version, the token, union id and several flags: welcome finished, first init, notify finished, game update canceled and user click init. None of these reach the session. Because `isLogin()` needs both `openId` and `accessToken`, a token that only arrives in the header can never make the session count as logged in. `BaseSessionHandler` is meant to copy the header into the session on each request, but the session has nowhere to put the values.

I considered building a fresh session for each request from its header. I'm rejecting that because the session holds state that has to outlive a single request: the activity tracker, the dialog queue and the reporter. So `sessionId` and `packageName` stop being final. I add fields for `unionId`, `activityWindowMode`, `extendedData` and the boolean flags. Each header value gets a plain setter. Some setters write fields that already exist, such as `accessToken`, `sdkVersionCode`, `versionName`, `versionCode` and `userClickInit`. The session id from the header replaces the UUID, and the UUID stays only as the default until a header arrives.

For init I need a flag that one caller can claim and everyone else sees as taken. `ServerInitHandler` runs off the main thread and blocks while dialogs are open, so two requests can overlap. A plain boolean would race. I'm putting an `AtomicBoolean` inside a small static `InitController`. The handler calls `compareAndSet(false, true)` and rejects the loser with "init is running". It resets the flag in a finally block, so an interrupted wait does not leave init stuck as running. Making the class static keeps it from holding a reference to the outer session.

There are some edge cases. A header may leave fields out, and the setters take null as given, so a missing session id would overwrite the UUID. `BaseSessionHandler` probably should skip absent values, and that still needs a look. The new fields are not volatile even though request threads write them, and only the init flag is atomic. Tests should check four things. After `setToken`, with an open id present, `isLogin()` is true. Setting a header session id replaces the generated one. While one init holds the flag, a second `compareAndSet` fails. After the first init finishes or is interrupted, the flag reads false again.